The list animation style and the wallpaper grid's column count are hard-coded as literals, repeated across several adapters and fragments. Changing the look means hunting down each copy. These should be set in one place, so all lists stay consistent and are easy to re-skin.

CategoryAdapter currently sets animation_type to the literal 1, and its setAnimation logic uses that value with ItemAnimation for rows further down than lastPosition. RecyclerViewAdapter and WallpaperAdapter carry the same literal. The staggered grids in ListContentFragment and ListFavoriteFragment pass a bare 2 for the column count. Nothing ties these copies together, so a designer tweak can easily leave one screen out of step. I am pointing them at a shared ContentConfig class in the config package, alongside Constant. It exposes ANIMATION_LIST and NUMBER_OF_COLUMN. For now it should keep the same values, 1 and 2, so behaviour is unchanged.

I considered a resource value or Constant, but a dedicated content config keeps display tuning apart from other settings. In CategoryAdapter this only needs the import and the field initialiser. The field stays a mutable int, as before. A check should confirm the animation and the two-column grid look as they did. Any other places that use these literals still need a look.